The password-list screen's data binding no longer fits the rest of the password-book module. The fragment, its view model, the add page and the shared click helpers now use different names and signatures. The old click helper and the screen-specific toolbar listener types are being retired across the module. The binding needs to work with the current APIs again. The toolbar back and right actions, the "add password" button and the empty-state visibility of that button should all behave exactly as before. Until then the module cannot build, and the list screen cannot be used.

Today the list binding reads its toolbar handlers from `page.leftOnClick` and `page.rightOnClick`, typed as `ToolbarClickListener` and `PwItemClickListener`. It attaches the add handler through `ViewClicks.setOnClick` and observes `viewModel.mVisibility` for the add button's visibility. Its add listener calls `PwAddFragment.start(fragment, fragment.viewModel.categoryId, fragment.viewModel.mPosition)`. The other binding classes in this package are moving from `adapter.ViewClicks` and `ClickBindingAdapter` to `BindingAdapters.setClickWithInterval`, and from bespoke listener interfaces to plain `View.OnClickListener`. This one has to follow so that everything resolves against the same helpers.

I keep the generated structure as it is and only retarget the references. The toolbar locals become `View.OnClickListener?` and are filled from `page.onClickBack` and `page.consumeClick`. The visibility flag comes from `viewModel?.isEmpty`. I could instead wrap the new members behind the old names on the fragment and view model. That would leave two vocabularies in the module, while the sibling bindings are already being rewritten directly, so I rewrite this one the same way.

The dirty-flag masks stay untouched. The page/full-rebind mask 0x14 guards the listeners, and 0x19 guards the visibility registration. `updateRegistration(0, …)` still re-registers on each pass, so swapping view models replaces the observer. With no view model nothing is observed, the flag reads false, and `addPwLayout` stays visible. It goes GONE only when the flag is true. Renaming `mVisibility` to `isEmpty` must not flip that meaning. I still need to check that `isEmpty` is true in the same situations in which the old flag hid the button.

The add listener keeps reading category and position at click time, now through `getViewModel().categoryId` and `getViewModel().position`. The new `PwAddFragment.launch` takes a leading string before category, position and the caller. I pass an empty string, which is probably what marks a fresh entry rather than an edit. I need to confirm that against `launch`. Beyond that, `mboundView0.setLeftOnClick` and `setRightOnClick` must accept `View.OnClickListener`. `AddPwClickListener` must be usable with `setClickWithInterval`, probably by implementing `View.OnClickListener`. The imports for `ToolbarClickListener` and `PwItemClickListener` can go, and their remaining users elsewhere still need a look. Because the interval-based click helper may ignore quick repeat taps, a double tap on add probably opens one page where it could open two before.

A test should bind a `PwItemFragment` and its view model. It should then check that the toolbar left and right clicks reach `onClickBack` and `consumeClick`. Tapping `addPwLayout` should open the add page with the view model's current category and position, including values changed after binding. Toggling `isEmpty` should switch the button between GONE and VISIBLE, and with no view model the button should stay visible.